Tours need proper panorama group management: a screen that lists a tour's groups, lets users add a group, rename an existing one, and delete groups from the list. The group repository should serve these screens, with results arriving through the usual success/error callbacks. Right now the repository still follows an older naming of the group queries and of how background tasks report results, so it no longer fits the code it depends on.

GroupRepository passes its observe methods straight to the DAO. observeGroupSummary goes to dao.observeGroupSummary, observeGroup to dao.observeGroup, and the tour-level variants go to observeGroupSummaries and observeGroups. Its background work runs in AsyncResultTask subclasses, which hand results back through postResult. The DAO's group queries are being renamed to say what they return. The summary queries become observeGroupWithPanoramaCount and observeGroupsWithPanoramaCounts, and the plain ones become observeGroupById and observeGroupsByTourId. The task's delivery method becomes onSuccess, matching ResultCallback, with onError as its counterpart, which LayerRepository will use for its duplicate checks. As things stand, this repository no longer lines up with those names.

I want to keep the repository's public names (observeGroupSummary, fetchGroup, updateGroup and the rest) as they are. Renaming them as well would push churn onto every caller, including the new manage and create/edit group screens. Those screens call fetchGroup, createGroup and updateGroup with a ResultCallback. So I only retarget the DAO calls and the result calls inside the run() bodies. I leave the surrounding logic alone: the int count from deleteGroupById, and createGroup setting the id and clearing the deleted and modified flags. LayerRepository needs the same kind of update.

There are edge cases to check. fetchGroup can deliver null for a missing id, and the edit screen guards against that. onSuccess probably still needs to reach the main thread, because the callbacks call setText and finish(), so I need to confirm how the renamed task dispatches. Tests should check that each observe method hits the intended DAO query. They should also check that createGroup returns the group with its new id, not deleted and not modified, and that fetchGroup passes null through without error.